Our preference caches access MMKV in several inconsistent ways: different delegate libraries, different ways of getting the instance, and different default-argument names. Consolidate them on one delegate style and one instance so every stored setting, including VIP membership data, reads and writes the same way with unchanged keys and defaults.

Right now VipMembershipCache, AppSettingsCache and UserSessionCache reach MMKV through getMmkv(). UserSessionCache also uses the separate intPref/stringPref delegates, and AppPreferences passes mmkv = MmkvHelper.mmkv into non-extension mmkvInt/mmkvBoolean/mmkvLong calls. Meanwhile, the extension delegates on MMKV name their default parameter defaultValue, while every caller writes defValue. I want one path: the MMKV extension delegates called on MmkvHelper.mmkv. I'll rename defaultValue to defValue in mmkvBoolean, mmkvDouble, mmkvFloat, mmkvInt, mmkvLong and mmkvString so the existing named arguments resolve against them, instead of rewriting every call site to the old name.

Stored data is what matters most. Every key string and every default stays exactly as it is, including night at -1, selectSportsId at 1 and isDeleteOldNotifyGroup at true. That only preserves values if MmkvHelper.mmkv is the same instance getMmkv() returned, which is probably true but I still need to confirm it. UserSessionCache passes its key and default positionally, and that order fits the extension signature. Any remaining callers of the old delegate forms or of the defaultValue name need a look. A test should write values through the old accessors and read them back through the new ones, and should check the non-zero defaults.